Bill pay tests sign in but never load the customer and configuration the way the login screen does afterwards. So bill pay cannot start up properly against the test server, and the home screen's real start-up has no coverage. Tests need a signed-in state that matches the app's.

In the test host, signIn logs her in and keeps the SessionTimer running, and that is where it stops. In the app, the login screen does more once she is signed in: LoginFlowFragment.onSuspend starts LoginService to fetch her customer, and her user configuration follows. Without that step, BillPayActivity has no configuration to start from. EditPayeeTest gets around this by waiting until AppConfig.findPayee("PY1") appears, instead of waiting for bill pay to finish its start-up.

I will add a helper next to signIn. It starts LoginService with the KEY_GET_FI_CUSTOMER extra, the same call the fragment makes. It then settles until SessionState holds a UserConfigurationDataContainer, which is the end of that chain, so a test's next step sees real state. I prefer driving the real service over seeding SessionState by hand, because seeding would skip the code under test.

EditPayeeTest then calls this helper and waits on startupComplete. A new home test checks that the pay tab shows "Everyday Checking" and the scheduled tab shows "No scheduled payments". It then pauses and stops the activity so its listeners detach.